The watch-settings tests don't sign in as the members they seed. They log in with "mum#example.com" and "dad#example.com". Mum's seeded row has mobile "mum$example.com" and no password. Dad's row is keyed "dad#example.com". The tests should sign in with ordinary email-style logins (with "@") as members that actually exist and have the password "pw". The admin check, the follower login and the SMS body expectation should all agree with those members.

Today `settingsTab()` signs in as "mum#example.com" with password "pw". The admin flag is derived by comparing the login to that same "#" string. Set2World seeds Mum with mobile "mum$example.com" and no password, so the sign-in can't match a real member. `follower()` inserts Dad as "dad#example.com" and returns that as the login. I'll switch the logins to the "@" form: "mum@example.com" in `settingsTab()` and in the admin comparison, and "dad@example.com" as the return value of `follower()`. The seeded rows use the "$" form, so Dad becomes "dad$example.com". Mum gets a "pw" password in Set2World. The SMS test in Gen1WatchSettingsTest expects the "$" form "mum\\$example.com" in the body, escaped for the regex.

How an "@" login maps to a "$" row, I still need to trace through the sign-in path and the fake backend rather than assume. After sign-in I'll replace `waitForRequests("holder/list.json", 2)` with a plain wait for `count("holder/list.json")` to reach at least 2. The old helper is documented as waiting on a screen's reply and its progress box, which doesn't fit waiting on the freshly started main activity. The tests should pin down that Mum sees the watch as admin (`getIsAdmin() == 1`) and Dad as follower (0).